Home writes the user's password to the device log. At startup it logs the whole stored login, and after a login call it logs the full server response, both of which include the password. Logs should stay useful for debugging without ever containing a password.

Right now Home logs two things. At the end of setup it logs `MySession.getLogin(getApplicationContext())`, the whole stored login. Later, after `GetDataFromSVC.GetData(... "storeA_Login")`, it logs `loginResult` in full. That response is the ECOUNT JSON, and once it holds a Password field the password lands in logcat. I want to keep both log calls, since they still help trace startup and login. I'll change only what they print. The startup line will log just the user name, through the `getLogin` overload that takes a key (`Key_L_UserName`). The login line will log only whether the response contains "uid", which is the same test the following `if` uses. That way the log still shows which branch runs.

The tests should pin this down with Robolectric's `ShadowLog`. After starting with a stored login whose Password is "ravi-pass", no log message should contain it. After a password change to "new456", no message should contain that either. Other places that log session data probably need a look too.